The options master papers presenter no longer compiles against the current trading API. The option chain type it relies on has been folded into the general instrument model, the chain is now looked up in a different cache, the strategy interface has renamed its members, and the item update event has moved package. The strikes presenter and the condor strategy already expect the papers presenter to hand back the new instrument type. Bring this presenter in line so the options master screen builds and keeps the same strategy switching, expiry listing and symbol selection behaviour.

Right now the presenter treats the selected chain as an OptionChain. It fetches it by casting an entry from the client cache's option chains, keyed by selectedIndex, and reads expiries from it as a ConcurrentHashMap<Long, ExpiryBean>. Strategy handling goes through getLegCount, apply and isApplicable on the Strategy interface, and ItemUpdateEvent is imported from the model events package. None of those names line up with the API any more. The strikes presenter now declares the result of papers.getOptionChain() as Instrument, and CondorStrategy already implements resolve with an Instrument parameter, so this file is the piece holding the rest back.

The fix is mostly a faithful rename, and I want to keep it that way and not reshape any logic while I'm in here. getOptionChain returns Instrument and reads from the executor's setup data cache instrument map. That also drops the cast, because the map is typed. The comment saying the key is -1 before any selectSymbol call still holds, so a lookup at that point should simply return null, and every caller that reads from the chain already null-checks it. I still need to look at the instrument map's key type. selectedIndex is an int, and if the map is keyed by something else the boxed lookup would quietly miss instead of failing to compile.

For strategies, getLegCount becomes getLegLimit in both places it matters. A SingleOptionStrategy whose order count equals the limit clears its orders before the new symbol is added. An order count strictly greater than the limit falls back to CustomStrategy. I'm keeping both comparisons exactly as they are, == in the first and > in the second. Only the accessor name changes. executeStrategy and executeNextStrategy call resolve with the same arguments apply took: the presenter, the selected symbol, the chain, the expiries list and the selected expiry. getApplicableStrategies filters with accepts, and its doc comment should say accepts too, since selectedPaper can still be null and each strategy decides what that means.

For expiries, rebuildExpiries switches to getExpirations, which hands back a Map<String, ExpiryBean>. Only values() is consumed there, so the change in key type doesn't touch the rest of that method. selectSymbol and updateStrikeTitle in the strikes presenter still call getExpiries with Long keys on the same Instrument object. I have to confirm that Instrument really exposes both, and that the two views agree, before trusting that the expiry list and the symbol selection see the same data.

Alongside this, CondorStrategy calls papers.clearOrders() at the top of resolve so that even an early return leaves the presenter cleared. That method has to be reachable from the strategy package. The ItemUpdateEvent import moves to the events package, and any subscriber in this class keeps working as long as the class itself is unchanged. The OptionGroupId, SymbolInfo and InstrumentSettings imports stay as they are.

Tests should pin down the boundaries that could drift in a rename. With a single-option strategy at exactly its leg limit, adding a symbol clears the existing orders first. Going one order past a multi-leg strategy's limit switches to the custom strategy, and staying at the limit does not. getApplicableStrategies with a null selected paper returns whatever accepts(null) admits. getOptionChain before selectSymbol yields null, and rebuildExpiries then leaves the expiries empty instead of throwing. Finally, executeStrategy and executeNextStrategy should forward the selected expiry to resolve unchanged.